The device onboarding screens call the shared cancel dialog and the shared onboarding screen with callback names that differ from fragment to fragment: onCancelOnboarding or onConfirm in one place, onDismiss or onKeepSetupClick in another, onBuyNow, onFinish or onContinueClick for the main action, and so on. Every screen describes the same handful of actions, so this inconsistency makes the fragments hard to read side by side and easy to wire up wrongly. Each onboarding fragment, the outdoor installation one included, should use one uniform, role-based vocabulary for leave, stay, back, cancel, primary and secondary actions.

In the outdoor installation fragment, CancelOnboardingDialog takes onCancelOnboarding, onDismiss and dialogScreenName. OnboardingScreen takes onBuyNow, onBuyNowStep, onNavigateUp and onDismiss. That onDismiss name is especially confusing, because on the screen it opens the cancel dialog, while on the dialog the same name closes it. The other onboarding fragments each pick their own names for the same roles, so the composables' parameters are being settled on one set: onLeaveClick, onStayClick and tag for the dialog, and resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick for the screen.

Here I only rename arguments and leave the lambda bodies as they are. The leave handler still checks that this fragment is the current destination before navigating to exit. The stay handler still resets isCancelDialogVisible. The buy-now flow, with its event tracking, URL opening and guarded navigation, moves under onPrimaryClick. The second navigation flow goes under onSecondaryClick, the guarded navigateUp under onBackClick, and setting the dialog flag under onCancelClick. I pick the names by role, not by what each button does on this screen, so the shared composable stays generic. The mapping has to be exact. Swapping back and cancel, or primary and secondary, would compile without complaint but quietly change behaviour.

The other fragments using these composables (camera placement, plug-in device, remove mounting plate, attaching camera and probably more) need the same renames in the same change so the build holds. Tests should pin down that the primary action triggers the buy-now tracking, cancel shows the dialog, stay hides it, leave exits only while this fragment is the current destination, and the dialog tag still includes the screen name.